The dependency-injection factory for the remote service, like its sibling factories, is written against unclear single-letter types such as c0, f_2, u, e_2 and a. Nobody can tell what it builds or checks. It should name the real Gson, OkHttpClient and Retrofit types and the usual null check, so the wiring is readable and builds against AppModule.

Today ProvideRemoteService.provide takes an f_2 and a c0 and returns a u. It passes them to AppModule.Companion.provideRemoteService, calls e_2.d on the result, and the class implements an interface named a. AppModule's companion takes a Gson and an OkHttpClient and returns a Retrofit. So the parameter types only line up if f_2, c0 and u stand for those types, and nothing in this file says so. I am switching to the real types and calling Preconditions.checkNotNullFromProvides in place of e_2.d. I am also dropping the `implements a`, because provide is static and nothing here depends on that interface.

The argument order stays Gson, then OkHttpClient, to match AppModule's signature. The factory still goes straight to AppModule each time and returns the checked value unchanged. The same renaming has to happen in ProvideWebService, ProvideDispatcher, ProvideNetworkClient, ProvideHttpClient, ProvideSyncSource, ProvideCaseDataSource and ApplicationComponent, or the graph will not compile. A test should check that provide returns a non-null Retrofit built by AppModule. Its base URL should follow serverUrl(), including when the ananda.server property is set.